On the older product detail screen, ChanPingDetailActivityBk, tapping the buy-now button while signed in opens the settlement screen instead of the buy-now sheet (LiJiGouMaiActivity). That is the wrong flow for an immediate purchase. Buy-now should open the buy-now sheet, and a test should keep it that way.

In ChanPingDetailActivityBk, gotoLiJiGouMaiActivity builds its intent for SettlementActivity, even though the method name and its extras (image_url, price, proId) point at LiJiGouMaiActivity. ChanPingDetailV5Activity's method of the same name also targets SettlementActivity, but its doc comment says that is deliberate: it needs a chosen model and passes a one-item cart list. So I should not copy V5. The Bk variant sends what the buy-now sheet expects, so the fix is to change only the target class there and leave V5 alone apart from rewrapping its comment.

For the test, I'm extending otherVersionsOpenTheirPages, which already checks the V2 and Bk pages. After those page checks, it signs the shop in, opens the Bk detail for product "101", clicks R.id.ll_lijigoumai, and asserts that the next started activity is LiJiGouMaiActivity. Signing in first matters because the click probably goes through a login check. The method's doc notes that a tap before the product loads passes null extras. I'm only asserting the target class here, not the extras.